The user data repository in `com.dalnolix.user.data` does not line up with its service contract or with `UserApi`. Its dispatcher, Rx and coroutine helpers have unclear names such as `K_2`, `y_2`, `m_2.b` and `i_2.g`. Several return and parameter types disagree with what the contract and API use, and `observeUser` passes an argument name that `getProfileAttitudes` does not have. I want the repository written against the standard coroutine and RxJava 2 types, with signatures that match the service contract exactly, so it compiles and people can read it. Behaviour should stay the same.

Right now `UserRepositoryImpl` takes its IO dispatcher as a `K_2`. Suspend calls switch to that dispatcher through `i_2.g(ioDispatcher) { ... }`. It keeps a field `observeBalance` of type `y_2`, built by `m_2.b(ioDispatcher) { apiPaths.getRegionApiPath() }`, and `observeUser` flat-maps over that field. From how these are used, `i_2.g` behaves like `withContext` and `m_2.b` behaves like an Rx single builder that runs a suspend block. `UserApi.getProfileAttitudes` returns a `y_2<ProfileAttitudeResponse>` and its query parameter is `timestamp`, mapped to `after`. Those names are unclear, and nothing in the file says what they are.

The signatures have also drifted from the contract. `getProfile` returns `PersonalDetailsResponse` and `getOnboardingStatus` returns `UserStatusResponse`. `updatePreferences` takes `Map<String, Any?>`, `getPreferences` returns `Int`, and `getUserPoints` returns `ProfileRatings?`. The contract instead wants `Map<String, String>`, `UserResponse`, `Map<String, String>`, `Long` and `ProfileRatingsResponse?`. `observeUser` calls `getProfileAttitudes(userId = userId)`, but no parameter has that name, so it cannot compile against the API as declared.

The fix is to use the real types. The dispatcher becomes `CoroutineDispatcher` and every `i_2.g` becomes `withContext`. `observeBalance` becomes a `Single<ApiPathProvider.ApiPath>` built with `rxSingle(ioDispatcher)` from kotlinx-coroutines-rx2. `observeUser` returns `Single<ProfileAttitudeResponse>` and passes its `userId` as `timestamp`. I'm keeping the Rx shape for `observeUser` rather than making it suspend, because the contract explicitly keeps it as a non-suspending Single and its callers probably depend on that. I could also leave the odd helpers in place behind type aliases, but that keeps the confusion and adds nothing. Every return type follows the contract, and I'm not adding any mapping. `getPreferences` still returns only the points field, now as `Long`. I'll also reword the `getRewardsBalance` comment so it says "without withContext". That method really does resolve its path and make its request on the caller's context, and that stays as it is.

There are a few edge cases. `userId` may be null, and it must reach the `after` query unchanged. Retrofit probably drops a null query, but that should be checked rather than assumed. `rxSingle` is cold, so each subscription to `observeUser` resolves the region path again on the IO dispatcher. "Shared" in the field comment means the same Single instance is reused, not a cached value. I won't add `cache()`, because a region change should still be picked up. `getAccountHistory` must keep resolving the path inside the same `withContext` block as the request, so that version and region come from one lookup. The nullable paging arguments stay forwarded as they are.

Other code moves with this. `UserApi.getProfileAttitudes` needs to return an RxJava `Single`, and the `UserService` declaration must carry the matching types. Its parameter names differ from the overrides: `type`/`start`/`end` against `onlySubmissions`/`page`/`pageSize`, and `cursor` against `userId`. Kotlin will warn about that, and callers using named arguments will use the interface names. I should check whether aligning them is worth it. Callers of `getPreferences` that expected `Int`, and callers of `getProfile` or `updatePreferences` that used the old types, need a look. The DI module that supplies the dispatcher probably needs updating too. The build also needs kotlinx-coroutines-rx2 on the classpath.

A test should pin down that `observeUser` uses the version and region from `getRegionApiPath` and forwards `userId` as `timestamp`, including null. It should check that `getAccountHistory` passes its three nullable arguments through and uses the path from the same lookup. It should check that `getPreferences` returns the points value as a `Long`. With a test dispatcher injected, it can also confirm that `getOnboardingStatus`, `getUserPoints` and `updateAdvertisingId` run on the IO dispatcher, while `getRewardsBalance` does not switch.